The aggregate records a CFT project keeps per 7-Mode host can be read today, but nothing can reset them or add an entry while aggregates are collected from a controller. The export/collect step needs two things. It must discard a host's earlier aggregates so that a fresh collect replaces them rather than mixing with stale ones. It must also store each aggregate's UUID, name, export Snapshot copy, whether it holds the controller's root volume, and its volume count.

TransitionCftAggregateUtil currently works on an AggregateInfoContainer that is persisted through CftProjectJsonFiles under FILE_NAME. It reads that container and has existing code that iterates over it, but it offers no way to write a host's aggregates from collect logic. I am adding two static writers that follow the same read-modify-save pattern. The first resets the host's entry in getNodeAggregateInfoContainerMap to an empty NodeAggregateInfoContainer. I do this instead of removing the key, so later lookups for that host find an empty node rather than null. The second fetches or creates the host's node, builds a TransitionCFTAggregateInfo, and puts it into getAggregateInfoMap keyed by aggregate UUID. Because of that key, collecting the same aggregate twice overwrites the old entry instead of duplicating it.

The second writer needs setters for hasLocalRoot and noOfVolumes, so TransitionCFTAggregateInfo gains those fields. hasLocalRoot is a Boolean, so null passes straight through and is stored as null. Each call reads and saves the whole JSON file. That is simple, but it costs a full read and write per aggregate, and it assumes nothing else writes the file concurrently for the same project; this probably still needs a look. Tests should check three things. After a clear, the host maps to an empty node. Adding an aggregate to an unknown host creates that host's node. Adding the same UUID again replaces the entry, and all five values survive a round trip through the file.